AbsLogProcessJobLine and several DTO and read-only line classes carry public setters that nothing in the application seems to call. That dead surface clutters the classes and suggests they are mutable when they are really read models. We want these setters gone while every getter and the existing behaviour stay intact.

AbsLogProcessJobLine today exposes a getter and a setter for absLogProcessJobPart, priority, message, routeNumber and routeDescription. The getters are used for display and reporting. The setters look like boilerplate generated alongside them, and I believe no caller needs them. The same pattern runs through SortBatchDefinitionContentDTO, MultiReadOutscanBatchContentsLine, DTOScansAndCountsPerRouteDate, DTOLossChargesMonitor and others, so I am treating this as one sweep rather than one class at a time.

The risky part is reflection. The persistence layer behind PersistentObject, or any mapping or serialization code, might fill these fields through setters instead of direct field access. Before I delete anything I need to check how these classes get populated. I also need to confirm that IPOChild or the related interfaces do not declare any of these setters. The getters and getDbFlag stay as they are. A test should load an AbsLogProcessJobLine through the usual path and assert that each getter still returns the stored values.